On the shop screen, a rate (discount) coupon can show a long floating-point figure instead of a clean one. For example, fDiscount 0.8 should read "2.0折" but can come out with a long string of digits. The figure should always be rounded to the tenth so customers see a readable discount.

In ShopActivity's coupon adapter, the discount branch computes the shown figure as (1 - discount) * 10 and appends "折". For some values that are not exact in binary floating point, this produces artefacts. With 0.8, 1 - 0.8 is slightly under 0.2, so the product comes out just under 2 and prints as a long decimal rather than "2.0". The existing comment's example, 0.25 giving "7.5折", only works because 0.75 happens to be exact.

I will round to the tenth while keeping a double: Math.round(100 * (1 - discount)) / 10.0. That gives 2.0 for 0.8 and still 7.5 for 0.25. I am choosing this over String.format because string formatting probably depends on the locale's decimal separator, and this way the output form stays the same as before. I will update the comment to cite both examples.

The test should open the shop with a single regionCouponList entry whose fDiscount is '0.8'. It should assert that "2.0折" and "限时折扣" both appear.